Tapping a book in the rank-list search results for novels should open that book's detail page and log the click. Today the item view hands the tap to a generic numbered click handler (case 14) and styles the description through a separate helper, so the behaviour is hard to follow. Each item view should own its own tap handling and use the app's standard text styling.

Right now `RankListSearchNovelBookItemView` inflates `rank_list_right_book_item` with attachToRoot true. It attaches `new ViewClickHandler(this, 14)` as its click listener, and it styles `tvDesc` through `ViewUtils.applyDescFont`. The numeric code 14 hides the real action. Sibling views use the same handler with 13 and 15, and `AlgorithmMayLikeComponent` uses `ItemClickListener` with 28. So the meaning of a tap depends on a lookup table somewhere else. I want the intent to sit in the view itself.

I'll add a private `onItemClick()` and wire it up with a lambda. It returns early when `item` is null, since a tap can come before binding. Otherwise it calls `JumpPageUtils.storeCommonClick` with "BOOK", the book id and `logInfo`, then calls `reportClick("2")`. The novel view opens the detail page. The right-list view uses "READER". The short-drama view goes to the player, which needs an Activity context. For `tvDesc` I'll switch to `TextViewUtils.setPopRegularStyle`, which matches how the other fonts are already applied. The sibling views get the same treatment. A test should pin down three things: a tap with no bound item does nothing; a tap after binding triggers "BOOK" navigation with the right id; and "2" is reported only after navigating.